The example controller script only demonstrates cue markers, note lanes, launcher clips and scenes. A script author reading it gets no working example of the browser or of the device-side API: remote-controls pages, the mixer's meter section, device layers, presets, direct parameter display, or the loaded sample. Its example document also has nothing for those APIs to show. I want the example to set up a small browser with several sessions and a selected device with realistic contents. The script should then observe and drive these through the host, so the example shows that part of the API working end to end.

Today the example's document setup starts a few launcher clips and sets the shown top-level track group, and nothing more. The script's init builds a cue marker bank and a cursor note lane, and schedules one task that scrolls the bank, launches a marker and creates a scene. The document has no browsing sessions and no selected device. Even if the script created a browser or a cursor device, its observers would report empty values, which makes a poor demonstration.

So the work has two sides. On the document side I fill the document's browsing session with three sessions: an empty sample session, a preset session of four results with the second one selected, and a music session with one loop. I make the preset session current with selectIndex(1). That leaves a session on both sides of the cursor, so stepping forward does something visible. I also build a device: a DeviceTarget backed by a PluginInstance with a cutoff and a volume parameter and two buses, two remote-controls pages, two layers, three preset files in two categories with two creators, and a Sampler with a sample loaded. It goes into a DeviceChain and becomes the document's selected device. These document objects are meant to be made on the document thread, the way user edits run, so I post the device setup through the Dispatcher's runLater instead of building it inline. The browser sessions are plain model fill, like the existing clip setup, so they stay inline.

On the script side I keep the two demonstrations in separate helpers, called from init after the cue markers, rather than growing init further. The browser helper creates a browser with a two-item result window and observes the preset session's category, preset-type and file-type filter names. It also observes the cursor session's name and hasNext, the cursor filter column, the cursor result, and the first item of a two-item siblings bank. It then schedules one step of the column, the result and the session. The device helper creates a cursor device, an eight-slot cursor remote-controls page, the mixer, and a cursor layer. It observes the device name, preset names and categories, hasLayers, the sample name, and a direct-parameter display observer. Its scheduled task sets a remote control, hides the meter section, steps the layer, picks a preset category, loads a preset, switches page, and finally deletes the device. The delete goes last so every earlier action still has a target.

A few edge cases should show deliberately rather than by accident. The "Filter" page gets a control at index 8, but the cursor page only has eight slots (0 through 7). Asking the page for parameter 8 should throw IllegalRangeException, and the example catches it and prints the page's parameter count, so readers see how out-of-range indices are refused. The direct-parameter observer starts with no observed ids, and the script narrows it to "cutoff" in the scheduled task. The session step goes from the preset session to the music session, which is the last one, so hasNext should turn false there. The browser tests show the cursor does not wrap.

I need the new API and model imports and java.io.File for the preset files. The preset category index 2 and preset index 1 depend on how the device orders its categories and presets, so I still need to check that they land on the Pad preset I describe in the helper's comment.

The device and browser behaviour is pinned down by the proxy tests for those areas. For the example itself, a test should at least confirm that the script starts in a host with this document and runs its scheduled tasks without an uncaught exception. Ideally it should also check that the out-of-range remote control is refused rather than silently bound.